The live room screen misbehaves in three ways. Opened without an anchor uid, it finishes but still runs the rest of its setup with uid 0. When a follow or unfollow request fails, flipping the checkbox back fires the listener again and sends a second, opposite request. Danmaku can reappear in the next poll, because the memory of "already shown" keeps only the ids shown in the last poll. The room should stop cleanly, revert the follow box quietly, and never repeat a danmaku across consecutive polls.

Today initData calls finish() when intent_anchor_uid is 0, and the comment already says finish() does not return. So onCreate goes on to set up the views, the danmaku and the room request with uid 0. The smallest fix is to check isFinishing() in onCreate right after initData and return. I keep initData as it is and update its comment to point at that check. The sibling live activity has the same pattern and needs the same guard.

In onFail for Type.FOUCE, the code sets the checkbox to the opposite of its current state through controllHolder.setFouce. The checkbox listener is this activity, so the flip counts as a user tap and sends the opposite request, for example an unfollow after a refused follow. setUi already detaches the listener before setting the box, so I do the same here: set the listener to null, flip the box, then restore the listener. I prefer this to a "reverting" flag checked in the listener, because it reuses the existing pattern. The test should refuse a follow and then check that the box reverts, becomes clickable again, and that the follow count stays unchanged, meaning no unfollow went out.

In getDanmuku, lastDanmu is cleared and then filled from nowMap, which holds only the danmaku shown by this call. An id that was shown two polls ago and skipped as a duplicate last poll is therefore missing from lastDanmu, and it shows again in the next poll. The fix is to store every id of the current list, whether shown now or before. Duplicates within one list still collapse to the last one, since put overwrites. I also correct the Javadoc. A test should feed the same id in three consecutive polls and expect it to be shown once.